The chat history merge in the consult chat module is typed against `b_2`, an unclear type imported from `t1`. The rest of the chat screen is moving to the adapter library's multi-item entity as its message list element: `ChatView.onMessagesLoaded`, `onHistory`, and the list callbacks used after the detail loads. The history mapper should produce the same element type, so that merged history flows straight into the chat adapter and view without an unclear intermediate type. The merging behaviour itself should stay as it is.

`HistoryPairMapper` takes the fetched history paired with its `BaseResult`. When the result code is "1", it copies the fetched `MsgInfoBean` list into a mutable list, merges in cached sent messages from `imSentHashMap`, and returns the list paired with the original result. Today that list, and the mapper's whole function type, are declared as `List<b_2>` from `t1`. Its consumers are changing around it. `ChatView` now takes `List<MultiItemEntity>` in `onMessagesLoaded` and the new `onHistory`. `InitListCallback` and `InitListFallback` become `Function1<List<MultiItemEntity>, Unit>`. Leaving the mapper on `b_2` would put a type mismatch between the merge step and everything that reads its output.

The narrowest fix is to swap the element type everywhere it appears in this class: the implemented function type, the `invoke` signature, the `resultPair` local and `tempList`. Then drop the `t1.b_2` import and bring in `com.chad.library.adapter.base.entity.MultiItemEntity`. I'm not adding a cast or a wrapper. `pair.first.toMutableList()` assigned to `MutableList<MultiItemEntity>` only compiles if `MsgInfoBean` is a `MultiItemEntity`. That is probably the case, given the adapter library, but I still need to confirm it in the model before relying on it.

The branch where the code is not "1" and the cached-message filtering are unaffected by the type swap. Anything else that still names `b_2`, such as the presenter's chain, will need a look too. A test should feed a successful pair plus a cached sent message and check that the merged list comes back as `MultiItemEntity` items in the expected order. It should also check that a non-"1" result still passes through the same way it does now.